The express-input dialog is unreliable when opened. If the dialog fragment's view has not been created yet, calling its show method with an InputExpress runs into an unassigned binding, and the fields are not filled with the express data. The dismiss listener a caller sets is also not reliably called when the dialog closes. Opening the dialog should always show the given data, and callers should always be told when it is dismissed.

Right now `show(InputExpress, FragmentManager, String)` stores `mExpress` and calls `refreshUI()` before calling `show(manager, tag)`. `refreshUI` writes to `mBinding`, which only gets assigned in `onCreateView`. So on a first show, when no view exists yet, it touches a null binding. The old comment even says the view has to exist from an earlier show. The fix is to drop `refreshUI` from `show` and call it at the end of `onCreateView`, after `initView()`. At that point the binding exists and `mExpress` has already been stored by `show`. A later show also creates a fresh view and fills it from whatever `mExpress` was last set. I'll rewrite the comment on `show` to describe this.

For dismissal, `initView` calls `getDialog().setOnDismissListener(listener)`. DialogFragment probably replaces the dialog's dismiss listener with itself after the view is created, so the caller's listener gets lost. Overriding `onDismiss` in the fragment, calling super, and then forwarding to `listener` when it is non-null is the dependable route. I'll keep the existing set call and update its comment. A test should open the dialog with fresh data and check that the fields are filled and nothing crashes. It should also dismiss the dialog and check that the listener is called.